The health program use cases in the journey package still import CustomFields, HealthProgramStart and HealthProgramsRepository from the old life.league.healthjourney locations. Those types now live under life.league.zendedex. The use cases need to point at the new homes so the module keeps compiling and stays consistent with the rest of the move.

AddHealthProgramToJourneyUseCase builds a Flow of Outcome and takes CampaignMode, CustomFields, HealthProgramStart and HealthProgramsRepository from the old healthjourney packages. The models and repository have moved to life.league.zendedex, so the old imports probably no longer resolve. The fix is to repoint the three moved imports. CampaignMode stays on its healthjourney path, so it is probably not part of the move and I should leave it alone. I prefer plain import updates over typealiases or re-exports at the old paths, because the new ViewModel and its test already depend on the zendedex HealthProgramsRepository directly.

The sibling use cases in the same package get the same import swap. In GetActiveOptInCampaignLimitInfoUseCase, the repository's read no longer takes a refresh flag. That use case still accepts refresh but stops passing it, and its doc comment needs rewording to match. I should look for any other callers of the old paths. Compilation is the main check. The existing tests for these use cases should pass unchanged once their imports also move.